The composable content blocks in LabeledButton (the leading icon, the trailing icon and the colors block) are created through a project-local helper, ComposerRunner.rememberComposableLambda. Other screens build the same kind of blocks through other local helpers. The result is that these lambdas are not created the way the Compose runtime itself creates remembered, tracked composable lambdas. I want all of them to go through the runtime's standard remembered composable lambda API. Each block should keep its current key, and the button should render and recompose exactly as it does today.

In LabeledButton, each optional icon gets its own replaceable group. If leadingIcon is null, the leading block stays null. Otherwise, inside group 1691265871, it is wrapped through ComposerRunner.rememberComposableLambda with key 1718822048 and a LambdaWrapper tagged 8. The trailing icon works the same way, with key -305306680 and tag 9. The colors block wraps a ColorsProvider built from colors, enabled and filled, under key -1197464330. The local helper takes only a key, the block and the composer. It does not carry the tracked flag or the changed mask that the runtime entry point expects.

I am switching each call to ComposableLambdaKt.rememberComposableLambda and leaving the keys and wrapped objects untouched. The tracked flag is true, because these blocks read captured state and need to recompose when it changes. The changed mask is the same 54 that the other converted call sites use. I keep the group structure as it is. That includes the single shared end call that closes whichever trailing group was opened, since shifting group starts or ends would break slot table alignment. The imports need ComposableLambdaKt.

The same swap has to happen wherever ComposeRunner.composableLambda, MapMerger.composableLambda or similar helpers are still used, for example PlayerUiLambda, ContentLambda8, HeadlinePreviews and NavigationSamples. After that, I should check whether the local helpers have any callers left. A test should pin three things: a null leading icon still leaves the slot empty, both branches of the trailing icon still produce balanced groups, and toggling enabled or filled still recomposes the colors block.